The anonymous ResultCallBack implementations in WatchModel, and the callback classes built around BluetoothSDK, override onSuccess and onFail with parameter names like p0, p1 and i. These names say nothing about what the SDK passes in, so anyone reading or debugging the watch communication code has to guess. Across the watch callbacks, the parameters should read as the result type and the returned objects, with the same names used everywhere. Behaviour should stay exactly as it is today.

WatchModel passes anonymous ResultCallBack objects to several BluetoothSDK calls: disConnect, sendWeather, setSportTimeGoal, and the device-name lookup whose onFail resets deviceName to "?". Their overrides use the meaningless p0/p1, and the standalone callbacks such as ConnectWatchResultCallback use i. The bodies never read these parameters. disconnect sets watchConnect to false and calls the optional success lambda, the weather callback updates the loading stack and the weather flag, and so on. So renaming them can't change behaviour. I'm going with resultType for the Int and objects for the array because they describe what the SDK hands back, and the SDK's own interface probably uses similar names.

I only rename parameters and leave types and bodies alone. In WatchModel the array stays Array<Any?>?, and in SleepDataCallback it stays Array<out Any>?. Widening or tightening those types would be a separate concern and could clash with the Java interface's nullability. Kotlin does not warn when an override's parameter names differ from a Java supertype's. Matching the interface names, which are probably resultType and objects, should not affect named-argument callers, since nobody calls these overrides directly.

The same rename goes into every ResultCallBack implementer so the project stays consistent: SleepDataCallback (including its nested deleteSleepData callback), ConnectWatchResultCallback, LoadActivitiesCallback, ScreenBlockCallback and DeleteSportDataCallback. I should search for any remaining p0/i overrides elsewhere. There is no new behaviour to test. A successful build plus the existing tests around disconnect, weather sending and goal syncing, if they exist, are enough to confirm nothing shifted.